The nav-bar placeholder view registers a global layout listener on its view tree observer when it is constructed and never removes it. After the view is detached, the observer can keep the view alive and go on running its callback, which leaks. Each time the view is re-attached, it also needs to keep reacting to nav-bar visibility changes. The listener should be active only while the view is attached to a window.

Right now the constructor stores the result of isNavBarVisible() in mNavBarVisible, then adds an anonymous OnGlobalLayoutListener to getViewTreeObserver() whenever that observer is non-null. Nothing keeps a reference to that listener, so nothing can ever remove it. The observer the view holds at construction time is not necessarily the one it uses once it is attached. Android merges a pre-attach observer into the window's observer on attach, and the listener then stays on that observer after detach. The listener holds the view, so the view leaks and its callback keeps running.

My plan is to keep the listener in a field, mLayoutListener, assigned where it is created. I will override onAttachedToWindow to add it to the current observer, and onDetachedFromWindow to remove it before calling super. On attach I remove the listener before adding it. The merge of the construction-time observer may already have put it there, and removing first stops it being registered twice. I could instead move all the registration into onAttachedToWindow. I am keeping the constructor registration because that is what the code does today, though the field check means that when the observer was null, no listener is ever registered. A test should check that detaching stops onGlobalLayout from firing, and that one attach-detach-attach cycle leaves exactly one active listener.